In the video immersion view, scrolling the clip list does not move playback on: the clip scrolled to never becomes the current one or starts, and later pages are not requested. Scrolling should play the clip it lands on and keep loading pages until the list says there are no more.

When a scroll happens with a nonzero last scroll state, ListScrollListener sends command 2 to the list. The command carries the first visible position, plus the adapter's statCount and statSource, the index and id of the clip now playing. Those two values go out under CURRENT_INDEX and CURRENT_ARTICLE_ID. The code that handles this command probably reads the playing clip under the play keys, so the values never arrive. It then falls back to a default: ImmersionAdapter's 399 handler, for example, uses position 0. Each scroll report therefore looks as if the first clip were still current. I will send the values under PLAY_INDEX and PLAY_ARTICLE_ID, so that sender and readers share one key pair. Teaching every reader to accept both names would keep two vocabularies alive.

Other places have to match. The adapter's 399 handler must read PLAY_INDEX. Its 393 handler should read separate target, from and forward keys; today it reads ITEM_SUB_POSITION as both an Integer and a Boolean. The comment in StateRunnable should name PLAY_ARTICLE_ID. A test should open the immersion view, load more, and scroll three clips. It should then check that Clip 4's video starts, that the next page arrives, and that after further scrolling the footer reads "No more articles". The window has to be in touch mode, or the list keeps pulling the selection back to its first row.